The generated Dagger factories and members injectors declare their dependencies with a custom `Provider2` type, imported from several different packages. That type does not match what Dagger's `Factory` contract and callers expect. Injection points should use the standard `javax.inject.Provider` throughout, so the wiring type-checks consistently across the project.

Right now `EventHandlerFactory` takes a `Provider2<AnalyticsEventSender>` from `inject.Provider2`. It stores it in `sourceProvider` and accepts it in both the constructor and the static `create`. The same `Provider2` name shows up in other factories and injectors, but it is imported from `inject`, `di`, `provider` and `providers`. So it is not even one consistent type. Dagger's generated wiring works in terms of `javax.inject.Provider`, so the fix is to retype the field and both parameters to `Provider<AnalyticsEventSender>` and switch the import.

I won't write an adapter that wraps `Provider2`, and I won't keep both signatures. That would just keep the inconsistent types alive. The constructor assignments stay as they are, and `create` still returns a new instance. Every caller of `create`, and every component that passes these providers, probably needs a look so it hands over a `javax.inject.Provider`. A compile of the component graph is the real test. A small unit test could also check that `get()` delegates to the supplied provider and the module.